Restoring from a backup archive wipes the database and the media folders before it reads the archive. If the archive is broken, the user loses everything and gets no sign that the restore failed, because problems while unpacking are silently ignored. A bad archive should fail before any existing data is touched, and unpacking errors should be reported instead of hidden.

Separately, switching the app language between Russian and English in settings does not rebuild the settings screen properly. The language switch should refresh the screen the same way switching the theme does.

Right now `updateDataAfterBackupRestore` starts by calling `clearData()`, which deletes the database and media folders. Only then does it unpack the archive over the app folder. The `unzip` method catches any `Exception` and does nothing with it. So a truncated or corrupt backup leaves the user with wiped data and a half-extracted folder. `mDbHelper.restore` and the rest then run as though the restore worked.

I want to reorder this so the archive is proven readable before anything is deleted. I'll open it as a `ZipFile` and read every entry's stream to the end, using `skip(Long.MAX_VALUE)`, then close it. A file that isn't a zip, or an entry that can't be inflated, then throws before `clearData()` runs. I could validate inside `unzip` itself, but that happens after the wipe, and unpacking to a temporary folder first would cost double the disk space. A read-only pass is cheaper and keeps the existing unzip path unchanged.

Even with that check, `unzip` can still fail partway for other reasons, such as a full disk. Swallowing that is wrong, so the catch in `unzip` should rethrow as an `IOException` wrapping the cause. Its signature needs to allow that; it probably already declares `IOException`, but I should check. How the `catch` after the `try` in `updateDataAfterBackupRestore` reports failure through `updateInfoCallback` also needs a look, so the user actually sees the error.

While I'm here, the language click handlers call `onCreate(savedInstanceState)` on the live instance. That re-runs setup on an activity that is already built. The class already overrides `recreate()` to start a fresh `SettingsActivity_` with extra data 1 and finish the current one, and the theme handlers rely on it. The language handlers should call `recreate()` too, and the doc comment should mention that they depend on it. In `clearData`'s failure branch I'll route the error toast through `utils.showToast` for consistency.

A test should cover three cases. A corrupted or truncated backup must leave the existing database and media folders intact and surface an error. A valid backup must still be fully restored. Toggling the language must produce one freshly started settings screen in the new locale, not a screen with duplicated preferences.